In the talent and experience composers, switching tabs breaks 发布. If I go 主题 → 普通 → 主题, or 普通 → 主题 → 普通, and then tap 发布, the post that goes out is not the page I am looking at. It may be empty or fail validation, or the wrong kind of post may be sent. The publish button should always send the page that is currently showing, however many times the user has switched tabs. That is what users expect, and a wrong or lost post is hard for them to notice or undo.

ThemeNewExperienceFragment sets the navigation bar's right-text click listener once, during view setup, next to the tv_complete, tv_pause and img_delete listeners. The navigation bar belongs to the hosting activity, so only one listener is live at a time, and it is the one set last. The tab pages are probably shown and hidden, not recreated. In that case the setup code runs only once per page, and going back to a tab does not give that page the publish button back. The last page to run setup keeps 发布 no matter which tab is visible.

One fix would be to move publishing into the activity and have it ask which tab is current. That would go against how the code works now, where each page owns its publish handler. The smaller fix is for the page to take the listener back whenever it becomes visible. I'll move the listener setup into a helper, call it from setup as before, and also call it from onHiddenChanged when hidden is false. onHiddenChanged only fires for show/hide transactions, so this relies on the tabs being switched that way, which I still need to confirm. The 普通 page probably sets the same listener the same way, so it likely needs the same treatment to cover the 普通 → 主题 → 普通 path. That needs a look.

For the test, I'll let publishThemed take extra tab labels to tap after 主题, and run the themed flow for both composers via 普通 → 主题. Then I'll run the reverse path, 主题 → 普通 with content typed. For each run I'll assert that the composer closes, and that the second record in brilliance and in undergo carries the ordinary content.